Every API call in CategoryRepository goes through one shared helper. Today, when the calling coroutine is cancelled, the helper logs the cancellation and returns it as a FAILED result instead of letting it propagate. Structured concurrency breaks, and callers handle a cancelled request as a failed one. Cancellation should propagate, while real failures keep being logged and mapped as before.

The private `call` helper wraps `api.value.request()` in `runCatching`, logs any failure with `Logger.d`, and folds it into an `ApiResult`. A failure probably becomes FAILED, going by the doc comment "FAILED when it never came". `runCatching` catches every Throwable, including `CancellationException`. So when the scope is cancelled mid-request, the exception is swallowed and the coroutine carries on with a fake failure result. It should stop instead.

I'd rather keep `runCatching` and rethrow inside `onFailure` than replace the chain with a hand-written try/catch. That is the smallest change, and the logging and fold logic stay exactly as they are. Rethrowing before `Logger.d` also keeps cancellations out of the log. I use `kotlin.coroutines.cancellation.CancellationException`, which also matches the JVM type that coroutines throw.

A test should cancel a coroutine while `request` is suspended and assert that the cancellation propagates and no ApiResult comes back. A second test should check that an IOException still produces a FAILED result.